The progress reward items from the server now include two more string values: a reward description and an icon. Our ProgressRewardItem message knows only progress, rewardValue and status, so those values are dropped when a message is parsed and are lost when it is written back out. The client needs both values so it can show each reward's description and icon in the progress UI.

Today ProgressRewardItem carries three fields: progress, rewardValue and status (status is field 3, wire tag 24). Its mergeFrom switch does not read fields 4 and 5. What happens to those bytes depends on the default branch of the switch, which I can't see here. It probably sends them to WireFormatNano.parseUnknownField, as the sibling messages do. Either way, the values never reach a typed field, so UI code cannot use them. The fix is to declare reward and icon as proto3-style strings on fields 4 and 5. That matches how the other messages in this batch grow, for example SingleBannerInfo's hashtagName and GameInfo's new strings.

Every part of the nano pattern has to change together. clear() must default both fields to "", or the equals checks would throw on null. getSerializedSize() and writeTo() must skip empty strings in the same way, so the computed size matches the bytes written. mergeFrom needs cases for tags 34 and 42, which are field 4 and field 5 with length-delimited wire type. A test should round-trip an item with both fields set and with both empty. It should check that the empty case serializes to the same bytes as before, and that an older payload still parses with "" defaults.